The view binders for the affiche screens, and for the news and notice fragments, are cluttered with redundant casts on the results of findRequiredView and castView. I want them to read cleanly, without the noise, and behave exactly as they do now. That will make them easier to maintain and review.

In the AfficheDetailsActivity binder, each bind step calls finder.findRequiredView, casts the result to View, and assigns it to the local view. It then passes that view to finder.castView to fill mTitleBar, mTvTitle, mTvContent and mFileLinear. castView already infers the field's type, because those assignments compile with no cast. The View cast on findRequiredView is therefore probably redundant too, since that call should already return a View. I will drop the cast and keep the ids, the description strings and the call order as they are. The required-view behaviour stays the same: a missing id still fails binding.

The same cleanup goes into the sibling binders. AfficheActivity and AddAfficheActivity get the same View-cast removal. NewsFragment and NoticeFragment also lose their explicit widget casts on castView, which leaves the TextView, ImageView, RecyclerView, TitleBar and SmartRefreshLayout imports unused, so those imports go as well. A test only needs to confirm that every field is still bound and that a missing id still fails binding.